The version-callback interface in the mediamvp package is misspelled "VsersionListener", and "Detele" appears in delete-related names. The misspellings make the code harder to search and read. Correct the spelling to VersionListener across every class that uses it, without changing behaviour.

SplashActivity implements MainListener and the misspelled VsersionListener. Its only link to that type is the import and the implements clause. The interface declares a single method, version(VersionModel.DataBean data). VersionPresenter stores the listener and calls version only when the reply code equals "00". The method name stays as it is, so SplashActivity's override needs no change. I only have to update the import and the implements clause so they point at the renamed interface. Renaming the type rather than adding a correctly spelled alias avoids keeping two interfaces in sync.

The rename breaks compilation everywhere the old name is used. That means SettingActivity, VersionPresenter's field and constructor parameter, and the interface file itself. I'm fixing the "Detele" type and method names in the same pass, in CollectionActivity and its presenter. No test should be needed because behaviour stays the same. A clean build is the real check, along with a search that finds no remaining references to VsersionListener.